The car-credit photo fragment no longer matches the current photo-item and credit-data models or the finance API's parameter names for inserting credit image data, so the module fails to build. Its call sites should match those declarations again without changing what gets sent.

The completeness check calls isNeed() on each adapter item, and the upload path calls isFromRefuse() on mData. These probably now exist as Kotlin properties rather than functions, so the calls should become property reads. The upload passes named arguments isFinished, realIndex and timeFrom to insertCreditImpactData. The API parameters appear to be named isHold, operation and type now, so the named arguments no longer resolve. Similar renames are being applied to UIHelper2 callers elsewhere, which suggests a shared signature cleanup.

I will only rename, keeping the values the same: "yes" when isCommit is true and null otherwise, operationType, 4, and the 120/100/0 status logic. I still need to check that each new name is bound to the parameter that the old name filled. Positional arguments would hide a mismatch, so I keep the names. A test should confirm that a commit sends 100 with isHold set to "yes", and a refused order sends 120.